In UserImgUtils, the constant that holds the "tormeren.com" host suffix is named AUTO98, and that name says nothing about the domain it holds. The constant should be named after its domain, like ECLICKS and DRATETIA, so the host check reads clearly. Behavior must not change.

UserImgUtils keeps three private host suffixes: ECLICKS for "eclicks.cn", DRATETIA for "dratetia.com", and AUTO98 for "tormeren.com". The host-matching method lowercases the host and returns true only when the host is non-empty and ends with one of these three. Of the three names, only AUTO98 does not match its value, so anyone reading the condition has to look up what it means. I will rename it TORMEREN, which follows the pattern of the other two.

The constant is private, so its only reference in this file is the endsWith call inside that method. Nothing outside the class can refer to it, so no other file has to change. The string value stays "tormeren.com", and the matching logic, including the lowercasing and the empty-host guard, stays exactly as it is. Because this is a pure rename, existing tests should pass without edits. A test that confirms a host ending in "tormeren.com" still matches would pin that down.